Posting a review or a photo misbehaves when the page's gid is missing or the stored user id is not a number, for example "null" after logging out. In the review path the integer conversion throws and nothing catches it, so the app likely crashes instead of telling the user anything. In the photo path the image uploads, but linking it to the adventure and user fails silently and no error toast appears. Both cases should end with the usual "An error occurred while adding your Review/Photo" toast. Nothing should be sent to the server for the review, and no photo link should be created.

In the review click handler, postData is built inside a try that only catches JSONException. Integer.valueOf(gid) and Integer.valueOf(brmbaccountUserid) throw NumberFormatException when gid was never filled by queryReadMoreURL's response or when the user id is "null". That exception escapes the handler. In the photo path, the second request builds its JSON in a try that catches only JSONException, so the same failure probably escapes there as well. Either way serverError is never set, so the check that runs 5000 ms later stays quiet and the user sees no error toast.

I could check that gid and the id are numeric before building postData. Catching NumberFormatException beside JSONException is smaller, though, and follows the existing comments, which already say both values must parse as integers. For the review I show the error toast and return, so the JsonObjectRequest to AddReview is never built. For the photo I widen the catch to JSONException | NumberFormatException and set serverError = true before dismissing the dialog. The delayed handler then shows its normal "An error occurred while adding your Photo" toast. This only works because the failure happens inside the multipart response, which probably arrives before the 5000 ms check; the comment above that handler should say this case counts too. I also update the two inline comments to say what happens when parsing fails.

The tests cover both paths. For the review, I add a page with a null gid, log in with id "12", open the review form, press post, and expect the review error toast. For the photo, I set brmbaccountUserid to "null", pick an image, wait for the dialog to close, and idle the main looper 5 seconds. Then I expect the photo error toast and check that the server still holds 2 photos, so no link was created.